The data-binding classes for our dialogs, CategoryDialogBinding among them, are hard to read. Override parameters are named n, o and n2, and setTag calls carry a needless (Object) cast. I want them tidied so they read like ordinary maintained code, with behaviour unchanged.

In CategoryDialogBinding the constructor calls rootLayout.setTag((Object)null). The cast does nothing, because setTag takes a single Object and a bare null already resolves to it. The overrides onFieldChange and setVariable use the opaque parameter names n, o and n2, which hide what each argument means. Here both bodies ignore their arguments: onFieldChange returns false and setVariable returns true. So renaming to localFieldId, object, fieldId, variableId and variable changes nothing in behaviour. Parameter names are not part of an override's signature, so the @Override still matches.

The same clean-up goes across the sibling binding classes so they stay consistent. CelebrationDialogBinding, CommissionStatBinding and DialogContainerBinding get the same treatment. In DialogContainerBinding the renamed variableId also feeds its check against 23. There I also swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, which needs View to be importable there. Tests need only confirm the bindings still compile and that setVariable and onFieldChange return the same values as before.